This discovery-menu composable file no longer builds: it imports a Tertiary button, a Body text component and a testTag helper that the Hawkins consumer library and the mediaclient util package do not seem to provide. It should compile against the real APIs, with UI and test tags unchanged.

Right now the file imports com.netflix.hawkins.consumer.component.button.Tertiary, com.netflix.hawkins.consumer.component.text.Body and com.netflix.mediaclient.util.testTag, and these probably don't resolve. Sibling files in the same area already use HawkinsText from the text package and withTestTag from com.netflix.mediaclient.util, so those are the real symbols. The button component is probably HawkinsButton, since HawkinsButtonType already comes from the same package. I'll import each real symbol under the old name with an import alias. That leaves the composable body untouched. The other option, renaming every call site, would spread the change across the file and across the other screens that use the same stale testTag import.

The catch is that aliases only fix the names. Every call to Tertiary and Body has to pass arguments that HawkinsButton and HawkinsText really accept. For HawkinsText that likely means named parameters such as text, color, typography and textAlign. Each call site still needs a check. The Token and HawkinsButtonType imports stay as they are. A test should show that the file compiles and that nodes carrying this file's test tags can still be found through withTestTag.